Opening a video from the "Upcoming" list in app 203 is fragile when the video's comments or likes cannot be fetched. Tapping the like control on such a video should do nothing visible: the label stays as it was and the page stays open. Going back to the list and opening a different video should show that video's page normally, with no leftover comments section from the earlier one. Users should never be thrown off a page, or see stale content, just because the comments or likes feed failed.

The video page can be reached from a VideoList. Once it is on screen, a likeContent view appears and lets the user like the video. When the comment or like request for a video fails, the page probably either drops its content or leaves state behind. Likely culprits are a response-handling path that assumes a valid CommentsPage, or a like handler that changes the label before the server confirms. Either way, the user should end up exactly where they started. The same theme shows up in other sections: photo albums, tweet lists and song lists that fail to load should close their progress dialog and show no list, rather than a broken one.

I want the failure handling to live in the shared video page and comments code, not in a special case for this one app. Then any video whose feed is unavailable keeps its page and its like label. I also need to check the second path. After going back to the list with MusicCollectionTest.backToList, opening row 0 must build a fresh video page. No fragment may stay registered at R.id.commentspart from the earlier video. A video page counts as shown when videoMainContainer exists and isShown, and the photo and video test should wait on that same condition.

The test I am writing should pin down three things in this order. First, in app 203, after tapping row 1 and waiting for likeContent, a click followed by idling leaves the label text unchanged. Second, after returning to the list with the same adapter, row 0 opens a visible video page. Third, ClubApp.shown succeeds on that page and findFragmentById(R.id.commentspart) returns null.